The app never starts the ad init, so the ad container stays empty and every ad slot stays blank. The ad init should run when the app starts, and the ads' consent should follow the privacy gate. Tests must not leak the built container into one another.

Today ConsentManagerProvider only holds a volatile adContainer that nothing fills. getConsentManager fails until something sets it, so ad slots never load. I plan to have the provider build an InitConfigHandler2 from MainApplication's start. When the ad SDKs have started, its sdkInitialized callback stores handler.adConfig. The privacy gate's consent is forwarded through setConsent from PrivacySdkWrapper. Before init, that forwarding does nothing, because the handler is still null.

Since adContainer is a static singleton, a container built in one Robolectric test would survive into the next and let a slot load without any fetch. The shared teardown in WithBoundServices already resets Analytics2 for the same reason, so I add resetting adContainer to null there rather than in each test. The private handler field is probably worth a look too. AdInitTest should pin down that the served config leads to a container and a Loaded privivan slot.